The proxy wizard's WSDL page has no way to point a WebServiceProxy at a document's service named as a URI, namespace plus '#' local name. The page also can't tell whether a proxy already generated into the project must keep its WSDL. Without both, the page can't drive the proxy model.

Today WebServiceProxy's setDescription takes the service as a QName, followed by updateServiceModel. The WSDL page works with a URI form, namespace then '#' then local name, and it needs the proxy to answer whether its document is fixed. I'll add a URI overload that splits on the last '#'. With no '#', the whole string becomes a QName with no namespace. A null service becomes a null name, which the existing method treats as the first service. Splitting on the last '#' keeps any earlier '#' in the namespace. An empty fragment gives an empty local name, which the QName path then has to handle.

isFixedWSDL is true only when a WSDL URL is already set and getProxyAlreadyInProject is non-null. A proxy already generated into the project is being edited, so it keeps its document. A new proxy stays free to change its document. The page subclass probably just delegates to these two methods. A test should drive the page with a WSDL that declares urn:calc's CalcService and check that the proxy's service QName matches and that it has one port. It should also check that a path to a missing document is refused with a TraversalException.